The playback screen's base activity is hard to read and maintain. The repeat control is held in a field whose name does not say what it does. The preferences file is opened with a bare numeric mode. A debug string in the back handler is built and never used. Song durations are wrapped in a redundant conversion. Similar noise appears in the search screen and the song-list fragments: auto-style parameter names, unused locals, and a row label named for duration that actually shows the artist. I want these cleaned up so the code says what it means, with no change in behaviour.

In the base activity, the ImageView bound to R.id.btn_toggle is stored as toggleButton. Everything it does is about repeat. It gets a click listener, it is selected when PlaylistStore.getRepeatMode(context) equals 1, it seeds MusicPlaybackManager.getInstance().repeatMode with 1 or 0, and it is tinted through ListenTracker.tintButton. A reader has to trace all of that to learn what "toggle" means. I'll rename the field to repeatButton. I'll keep the layout id btn_toggle as it is, because renaming it would reach into layout XML and any other code that looks it up. That is a wider change than this readability pass needs.

applyTheme calls getSharedPreferences("VALUES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file, the same mode and the same THEME default of 0, while making the intent obvious. I need to confirm that Context is imported in this file. The context usage elsewhere suggests it probably is, but I'll check.

onBackPressed builds a string from getBackStackEntryCount() and then never uses it. It logs nothing and affects no decision. Deleting it removes a wasted fragment-manager call on every back press. The panelExpanded logic that follows stays untouched.

Both places that fill totalTimeText do Long.valueOf(song.getDuration()) and then unbox the result straight into a long. Because the plain assignment has to compile, getDuration already returns a numeric type, so the wrapper only adds a box-and-unbox round trip. I'll assign it directly. One edge case to keep in mind: if the getter returns a boxed Long that can be null, direct assignment throws just as the old unboxing did, so there is no new failure mode. The "-:--" display for a duration of 0 and the formatDuration call for everything else stay exactly as they are.

The same kind of cleanup goes into the sibling files. In SearchSongActivity, the paramBundle, paramMenu, localView, localSearchView and paramAnonymousString names become savedInstanceState, menu, inflatedView, searchView and text, without changing which view becomes rootView or how submitted queries are filtered. In AllSongsFragment and SongListFragment, the holder field durationView is set to the artist name, so I'll rename it subtitleView and leave its R.id.inflate_allsong_textsongArtisName_duration binding alone. AllSongsFragment also builds an unused "downloadChanged" message, and it keeps a RealmResults local that feeds both that message and this.songs. Both go, along with the now-unused import, and the loop variable song1 becomes download. I'll search the project for any remaining reference to toggleButton or durationView so nothing is left half-renamed.

No behaviour should change, so tests should confirm that behaviour stays put rather than check anything new. On startup, the repeat control should be selected only when the stored repeat mode is 1, and the manager's repeatMode should then be 1; for any other stored value it should be 0. Theme selection should still read THEME from "VALUES", falling back to theme 0. The total-time label should show "-:--" for a zero duration and the formatted value otherwise. Back should still collapse an expanded panel before it closes the activity. For the list rows, the second line should still show the artist name.